When picking a shipping address in the address list's pick mode, tapping an entry closes the screen and hands the address back even if the server refuses to make it the default. A refused default should leave the picker open, so the caller never receives an address that did not stick.

The shipping list opened through ShippingManagerAct.getShippingList with the pick flag set treats a tapped row as a choice of default address. It calls setDefaultReceiveAddress.do and then finishes with the chosen address. The existing test, addressIsPickedAsDefaultEditedAndDeleted, only covers the success path. Nothing pins down what happens when the server answers with a status of "0" and an empty detail. Whether the activity currently checks that status before finishing still needs a look. The behaviour that matters is that a refusal never hands an address back.

Since only this test file changes, I'm pinning the behaviour with a test rather than touching the activity. I start a resident account and stub setDefaultReceiveAddress.do to return status "0". Then I open the picker, settle, tap the "李四" row and settle again. After that I assert that the activity is not finishing. Checking isFinishing is enough here, because finishing is how the picker returns its result.